The composables in the office, date-picker and button areas disagree about which modifier type they use. Some take one modifier class and others take a different one, so the preview lambda can no longer hand its stored modifier to the date picker sheet or the confirm bottom sheet without a type mismatch. Every one of these entry points and the lambdas that wrap them should accept and pass along one shared modifier type, so the sheets build and render as they did before.

PreviewLambda is a ComposeFunction2 with two forms. Mode 0 comes from the constructor that takes a Long title and shows the date picker sheet. Mode 1 comes from the constructor that takes String title, subtitle and label and shows the confirm bottom sheet. Both constructors store a modifier that is typed as ui.Modifier, and invoke passes it straight through. OfficeSheets.datePickerSheet, officeSheet, passTypeSheet and photoInfoSheet are moving to a single shared modifier type, s1.p_2. The name is unclear, but it is the common type. IconButtonContent and LargeTitleContentLambda are moving to it as well. Once datePickerSheet expects p_2, the ui.Modifier field here no longer fits.

I could keep the old field and cast inside invoke, or wrap one type in the other. Either way I would be tracking two modifier types at this boundary for no benefit. It is cleaner to retype the field and both constructor parameters, so the lambda carries exactly what its callees take. Nothing else in the class needs to change: the mode assignment, the way title is cast, and the flags that are not stored all stay as they are.

I still need to check a few things. The confirm sheet in AuxiliaryComponentsKt probably also takes the shared type, and I should confirm that. Every place that constructs PreviewLambda must now pass a p_2, so those call sites need a look. A test should build both modes, invoke them, and check that the modifier reaches the sheet unchanged as the same instance.